The item tabs (the character tab, another player's card and the smith's rebuild tab) have several problems. On the tab header, the back soft key and a tap on back do not close the tab, so there is no clean way out. Without a side area, a long item description makes the info popup grow past the window instead of scrolling. The scroll bar does not move the popup text. A popup's own button, such as buy on a player card, is not placed on the popup or does not take taps. The guide also stalls at the two steps that wait for the window to close. All of these should work by key and by touch.

In `handleKeys`, the right soft key always calls `altFocus.press()`. In `handleTouch`, `altFocus.update()` is called and nothing more. When the player is on the header (mode 0), the grid has already been left and `altFocus` is `backButton`, so pressing back probably just puts the tab back in the state it is already in. Nothing calls `close()`. I'll special-case exactly that pair, mode 0 with `backButton`, in both paths. For keys, `close()` runs instead of `press()`. For touch, I record whether a tap was pending (`Game.handled`) before the button's update. If the tap is gone afterwards, the button probably consumed it, so I close and return at once, before anything else reads the now-closed tab. Doing this inside `backButton`'s own action would also change what back does in the grid, and there it should keep returning to the header.

The popup height is clamped only when `sideHeight > 0`. A tab without a side area leaves it at zero, so the popup height is unbounded. Setting `sideHeight = height / 2` in the layout code gives such tabs a cap, and taller text then has to scroll. I need to check that tabs with a real side area still assign their own `sideHeight` after this runs, so they keep their own value. The scrolling itself is also broken: the text origin uses `scrollY`, while the popup's `bar` keeps its own `offset`. When a bar exists I'll draw from `bar.offset`, so dragging the bar moves the text, and fall back to `scrollY` otherwise.

A popup with a button, such as the player card's buy, needs the button drawn and hit-tested where it actually sits. I'll set its position every time the popup is drawn, at the bottom right inside the room the host widened the popup by. Doing it in the draw step means it follows the clamped height. Taps on it happen in `handleTouch` when this tab is `open`. When it isn't, `update()` now forwards to `popup.update()`, but only while the popup is showing (`popupWidth > 0`). That way an open tab's popup is not updated twice.

The guide steps (4, 9) and (8, 10) wait for the window to close. `close()` is the one place every exit goes through: key, tap, or another caller such as a test reset. So the check goes there, after `super.close()`. It clears the guide's `bubble` so the stale pointer does not linger on the game screen, then advances the stage and the state. This mirrors how the guide's steps (1, 9) and (6, 2) move on in GameScreen when the window opens. Because the check looks only at the guide's step, a repeated close stays harmless once the guide has moved past those steps.

Tests should pin down several behaviours, by key and by tap through the frame loop. Back on the header closes the tab and `BaseTab.current()` becomes null. Back in the grid only returns to the header. A long description is capped and scrolls with the bar. The card's buy button responds to a tap. Closing at (4, 9) or (8, 10) leaves the guide at the next stage with no bubble.